The SDK runs its asynchronous work on an in-house task type, TaskDispatch.Task2, and its continuation and completion-source companions. We want every async path to use the Bolts task library throughout instead. This gives consistent task semantics across the SDK and callers, with no parallel abstraction to maintain.

Right now LogSettingsObserver reacts to stored-setting changes. When the key is "unified:LOGGER:handler", it schedules d1_2 through TaskDispatch.Task2.call. When the key is "unified:LOGGER:level", it schedules coMd_2 the same way. Its RetryService.TaskSource create(int) also returns a TaskDispatch.Task2. The same wrapper shows up elsewhere: in continuation classes like p3_2 and o3_2, in Vpn.deliver, in TransportConfigRepository's completion source, and in the executor UnifiedSdk picks outside UI mode. Because of that, this class can't migrate alone. The RetryService.TaskSource interface, COmz.aux's return type and the continuation classes all have to move to bolts.Task together, or the code won't compile.

In this file the work runs in the background, so I map Task2.call onto Task.callInBackground. I map DEFAULT_EXECUTOR onto Task.BACKGROUND_EXECUTOR elsewhere. I still need to check that the old call really ran off the calling thread, so that threading behaviour is preserved. Bolts' waitForCompletion throws InterruptedException, which is why callers such as findConfig now declare it. A test should pin down that the retry service retries only when the server wasn't reached. That test mixes a faulted callInBackground task on attempt 0 with LogSettingsObserver.create on later attempts.